The five picker screens (video, audio, contacts, image folders, and the images inside one folder) each repeat the same scaffolding. Each declares the same base class and view model, turns ads off, sets a vertical list layout, and reports RESULT_OK before finishing. Any fix to that shared behaviour has to be made five times and can drift between screens. I want this common picker behaviour defined once, with each screen keeping only what is specific to it.

Today SelectImageActivity extends MYBaseActivity with SelectVideoActivityBinding and SelectVideoViewModel. It pulls the view model in through Koin's viewModel delegate and returns false from isAdEnabled. Its finishWithResult calls setResult(RESULT_OK) and then finish. The other four pickers carry exactly the same members, line for line. I'll pull them into one abstract base, SelectPickerActivity, and place it beside the SelectPicker helper object that already holds the shared list logic. Each picker then extends that base and keeps its own initView: the adapter, the title, and its back handling (ClickRouter with its own index, onBackPressed, or finish). A Kotlin interface can't own the Koin delegate state, and a helper object can't supply overrides, so an abstract class is the right shape.

Each picker also sets a LinearLayoutManager on recycleView in code, and I want that gone too. The RecyclerView still needs a layout manager from somewhere shared. The likely home is the select_video_activity layout, through its layoutManager attribute, and I need to confirm it is set there, or every list renders empty. Imports that are no longer used in each screen go away. In SelectImageActivity, imageAdapter, refreshSelection and getSelectFileSize stay as they are. A check should open each picker and confirm the list shows rows, ads stay off, and leaving through finishWithResult still returns RESULT_OK to the caller.